The reminders switch in Settings only saves a preference and asks for notification permission, so nothing ever reminds anyone. When reminders are on, a daily evening notification should list the animals due or overdue for feeding. Turning the switch off should stop these notifications.

Right now ReminderToggle's handler sets the `enabled` value and writes "przypominaj" to prefs. When the switch is turned on and SDK is 33 or higher without the grant, it also requests POST_NOTIFICATIONS. Nothing in the app turns that preference into an actual alarm. The alarm and notification logic goes in a new receiver, FeedingReminder. Its static schedule(context, on) sets an inexact daily alarm for the next 18:00, or cancels it when on is false. ReminderToggle then only needs to call that right after storing the preference, for both states, so turning the switch off really removes the alarm. Relying on the receiver re-checking the preference would leave a stray alarm scheduled.

The same call is needed wherever the preference changes or may be stale. MainActivity.onCreate schedules from the stored value, defaulting to true. The TerrariumTask path that forces "przypominaj" to true schedules as well. I call schedule before the permission request, so the alarm exists even while permission is still pending. A post without the grant is probably just dropped. The test should pin down several things. After switching off, no alarm is scheduled and a forced broadcast posts nothing. After switching on, the next alarm is at hour 18 with INTERVAL_DAY. With the permission granted, firing it posts one notification naming the due animals from the demo data.